The UI state repository no longer builds against its own interface and its collaborators. Several flows in the implementation carry the wrong element type. The VAS triggers for deep link, merchant, contract info and host config emit bare signals instead of carrying their values, and `canPayVas` emits nothing instead of a yes/no. `vasMounted` and `displayConfig` are not nullable as the interface declares. The lifecycle observer is read through a member name it no longer exposes.

The implementation should match the interface exactly and still dispose its state whenever the app goes to the background, so that the module compiles and consumers receive the data they need.

Right now `UiStateRepositoryImpl` declares its flows with types that have drifted from `UiStateRepository`. The interface declares `vasMounted` as `MutableStateFlow<Boolean?>` and `displayConfig` as `MutableStateFlow<DisplayConfigDto?>`, but the implementation overrides them as non-nullable. Kotlin does not allow that for mutable flow types, so the overrides fail. The trigger flows are typed `Unit`, which means no value reaches collectors: a deep link, a merchant reference, contract info or a host config can't be handed over that way. The interface probably now expects `String` for most of them, a nullable `String` for the merchant trigger, `Boolean` for `canPayVas`, and a non-null `UiAction` for `uiAction`.

The fix is to retype each override to match the interface and change nothing else. I keep the initial values: `false` for `vasMounted` and `DisplayConfigDto()` for `displayConfig`, so nothing reads null until code actually sets it. I also keep the buffering: plain `MutableSharedFlow()` for most triggers and `replay = 1` for the contract-info and host-config triggers. That replay now matters more, because a late subscriber receives the last actual string rather than just a signal.

The interface is also turning `isVasFullscreen` and `isVasFullscreenEnabled` into `var` and dropping the `setVasFullscreen(MutableStateFlow)` and `setVasFullscreenEnabled` functions. The implementation already declares both as `override var`. I still need to check whether it defines those setter functions further down, and remove them if so. The lifecycle collector in `init` has to read `appLifecycleObserver.isForeground`. It keeps the same `filter { !it }`, so only a move to the background calls `dispose()`.

Several things still need a look. Every emitter of the old `Unit` triggers must now pass a value, and any caller that emitted `null` into `uiAction` has to stop. Collectors of `vasMounted` and `displayConfig` must handle null. `dispose()` should reset these flows to values that match their new types.

Tests should pin down three things: that each trigger delivers its payload, that a replayed contract-info or host-config string reaches a subscriber that arrives late, and that a background transition resets heights and visibility while a foreground one does not.